The certification dialog manager keeps a real-name dialog and a real-person dialog per activity, but nothing closes or forgets them when that activity is destroyed. Stale entries and dialogs can stay attached to a dead activity until garbage collection runs. When an activity goes away, any certification dialogs it owns should be dismissed and dropped from the manager right away, without each activity having to remember to do it.

Today CertifyDialogManager keeps mRealNameDialogMap and a matching map for the real-person dialog as WeakHashMaps keyed by Activity. The comment relies on weak keys to let a destroyed activity and its dialog be collected. But nothing tells the manager when an activity is destroyed, and the CommonWhiteDialog values probably hold the activity as their context. If so, the key stays strongly reachable through its own value and the weak key never clears. Even at best, cleanup waits on the collector rather than the lifecycle, and a dialog left showing on a finished activity risks a window leak.

Since the manager is a singleton built once in its private constructor, I'll register an Application.ActivityLifecycleCallbacks on Utils.getApp() there. In onActivityDestroyed I'll call hideRealNameDialog and hideRealPersonDialog for that activity. I'm assuming both dismiss the dialog and remove the map entry; I still need to confirm that. They must also be no-ops when no entry exists, because every activity's destroy will call them. The other callbacks stay empty. This beats asking each activity to clean up in onDestroy, which is easy to forget. I'll update the map comment to describe the new behavior. A test should show a dialog, destroy its activity, and check that the dialog is dismissed and the entry is gone. It should also check that destroying an activity with no dialog does nothing.